On the ID card revision screen, a malformed or unexpected server response can leave the loading indicator spinning forever with no feedback, or crash the app outright when the submit result fails to parse. The screen should instead dismiss the loading state and show the normal error handling.

Two of the result-handling methods in ReviseIdCardFragment wrap their JSON processing in a try block whose catch for Exception is empty. If parsing fails partway, hideLoading() is never reached, so the spinner stays up and the user gets no message. In the submit callback, a JSONException from handleSubmitResult is rethrown as a RuntimeException, which probably takes down the app on the callback thread. All three paths share one cause: parse failures are not handled as failures.

I'll make each catch call hideLoading() followed by onError(), since onError() is presumably the fragment's existing failure path. That keeps the behaviour consistent with other errors and avoids adding new messaging. I'm not narrowing the caught exception types, because the broad catches also cover a null or missing field. A test should feed malformed JSON into each path and check that loading is hidden, the error path runs, and nothing crashes.